Opening a practice course from the practice page should show that course's practice page: the subjects its classes teach, the chosen subject's chapters, and chapters that open their practice. Today the course's chapters don't come through correctly, so the course page can't list the chosen subject's chapters properly.

Today, when the chapters request succeeds, the tab fragment always shows landingItems followed by the chapters and then scrolls to chaptersPosition(), clamped to the adapter's range. That concatenation assumes the chapters result holds only chapters. For the practice tab, the repository probably answers with the whole page, landing part first, so appending it to landingItems would show the landing content twice. The course practice page reuses the goal's PracticeFragment with the course id in place of the goal id, so it hits the same path.

I'm keeping the concatenation as the default and adding an overridable pageWithChapters(landing, chapters) hook, which the practice fragment overrides to return the chapters alone. Concatenating everywhere, or filtering out duplicates, would guess at every subclass's data. The hook decides only what is shown; the scroll still uses chaptersPosition() and the clamp. The test should check that the course page lists the subjects and chapters, that switching subject replaces the chapter rows instead of piling them up, that tapping the chosen subject again loads nothing, and that a chapter opens its practice.